The Sales screen can crash when sales or store-list data comes back from the server. Two cases: the screen is no longer attached when the reply arrives, or the user changes store or date range and a new request goes out while an older one is still pending. On a crash the totals, the revenue figure and the chart are never drawn. The Sales screen should survive this. Whatever reply arrives should fill in the total orders, the revenue with the currency sign, the store list and the bar chart for the chosen store and period, without crashing.

Salesfragment reads strings and colours through the fragment's own `resources` in several places. These include the sales-data response (the revenue text built from `R.string.pondcurrency` and `vendorCommission`, and the `networkerror` messages), the chart setup (the gradient colours `offwhite` and `graphcolor`, and the grid colour `et_line`), and the store-list response (the `allkeyword` first entry and the `networkerror`/`error` messages). A fragment's `resources` goes through its host context and throws if the fragment is not attached at that moment. Most of these reads sit inside network callbacks, and the chart is built from them too. So a reply that lands after the fragment is detached, or before it is attached again, probably brings the whole screen down instead of just being drawn late.

The class already holds a `contxt`, probably handed in when the fragment is created. Its resources do not depend on the fragment's attach state. I will route every one of these lookups through `contxt.resources`. The values stay the same: the same string and colour IDs, the same concatenation for the revenue text. I could instead guard each callback with an `isAdded` check. But then replies that arrive in that gap would be dropped silently and the totals and chart would not update. Swapping the source of the resources is smaller and keeps the screen filling in.

I am leaving the first argument to `CheckValidations.showerror` as `context` for now. That is the fragment's nullable context. What `showerror` does with a null value still needs a look, but it is a separate question from the resource lookups. I also need to check whether any other `resources` or `getString` calls in this fragment sit outside the spots I am touching.

A test should sign in and wait for the Sales screen. It should check that the total and the revenue text match what the server returns for one store today. Then it should switch the spinner to all stores, pick a from-date 30 days back through the date picker, and check that the totals update. Finally it should draw the chart and check that each bar's unit label and its formatted subtotal appear.